When more than one SubscriptionThread runs for the same subscription at the same time, their dequeuing clashes. The session, connection and dequeue options live on the shared subscription object, so one thread can reset or change state another thread is still using, for example by switching navigation mode in the middle of a transaction group or tearing down the session. This can corrupt transaction grouping or break dequeues. The threads of one subscription should take turns, each running a full setup, dequeue and teardown cycle alone, while threads for different subscriptions keep running in parallel.

Today run() builds a new WfsGetMessagesDelegater, hands it this.subscription, and calls setupSession(). If setup fails it returns. Otherwise it loops on dequeue(), collects messages into a list, and sets the subscription's dequeue options to NEXT_MESSAGE navigation after each message. On EndOfGroupException it publishes the group through handleEndOfTransaction and clears the list. It stops on a null message or an SQLException and then calls teardownSession(). None of this is guarded. Each thread gets its own delegater, but the delegater reads and writes state held on the subscription: the session, the connection and the dequeue options returned by getDequeue_opt(). Two threads on one subscription therefore share one mutable navigation setting and probably one session. One thread's setupSession or teardownSession can cut into the other's loop.

The smallest fix that matches how the state is owned is to lock on the subscription object. I will wrap the whole span from creating the delegater to teardownSession in synchronized (this.subscription). Only threads sharing that subscription wait on each other, and different subscriptions stay parallel. Locking on the thread, or on a static lock, would either do nothing or serialize everything. Locking only around each dequeue() call is also wrong, because the navigation option and the open transaction group last across many calls. The lock has to cover the full cycle. I will add a comment explaining why the lock is taken on the subscription.

Edge cases. The early return when setup fails sits inside the block, and leaving a synchronized block releases the monitor on any exit. The same holds if handleEndOfTransaction or dequeue throws something unchecked, so a failed thread does not leave the lock stuck. The catch blocks and the break conditions stay as they are, including the existing behaviour that messages gathered after the last end of group are neither published nor committed. I am only changing the concurrency here, not that. Publishing now happens while the lock is held, so a slow handleEndOfTransaction holds back the other threads of the same subscription. That is acceptable because they could not dequeue safely in the meantime anyway. The checks that run before this block, which end in an earlier return, stay outside the lock.

Nothing else needs to change, as long as no other code outside this method changes the same subscription's session or dequeue options. That still needs a look. If it does, that code should lock on the same monitor.

A test should start two SubscriptionThreads on one subscription with a fake delegater or fake queue that records the order of setup, dequeue and teardown calls. It should check that one thread's cycle ends before the other's setup begins, and that each published group contains only whole transactions. A second test should confirm that threads on two different subscriptions overlap. A third should confirm that a failed setupSession releases the lock, so the next thread can still proceed.